The order-for-someone screen has no way to follow the loading of the user's saved contacts. When the list of contacts and the default contact ID arrive, nothing caches them, picks the default as the selected contact, or refreshes the visible list, and a failed load shows no message. The contacts should load, the default should be preselected, and errors should surface.

Today the view model only follows a single contact being saved, through onContactSaved. That path maps the result into the selected contact and sets errorMessageLd when something fails. Nothing handles the full load of saved contacts, which carries both the contact sections and a default contact ID. So the cached list in contactsRepository.contactsLd never gets filled from that response, and the default is never chosen.

I'll follow the same shape as the save path. A load call takes the result LiveData and returns a MediatorLiveData of the selected contact. It uses the shared PaymentUiObserver dispatch and forwards to a static handler. On success the handler stores defaultContactId, writes the contacts into the repository, updates the selection, publishes the selected contact and refreshes contactListLd. On error it posts the message. Loading and other states do nothing.

The test should pin down two things. When the default ID matches the second of two contacts, the selected value must be that same instance. And contactListLd must then hold both contacts in order. I still need to check that deleted contacts stay filtered out by cachedContacts.